On the feedback/suggestion page, a user who has attached the maximum number of photos (five) and then deletes one does not reliably see the "add photo" tile come back. The grid's adapter drops the photo but tells the RecyclerView only that one item is gone. At the limit, though, the item count stays the same, because the add tile reappears after the last photo. The grid ends up out of step with its data. Deleting a photo at the limit should leave a correct grid with the add tile back in place, so the user can pick another photo.

In the multiple-image branch of CommImageAdapter's delete handling, `listMedia.remove(index)` is followed by `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, listMedia.size())` to rebind the shifted tiles. That is fine below the limit, where the list shrinks and the add tile was already showing. When the list was at `selectMax`, the add tile was hidden. After the removal the adapter reports `listMedia.size()` images plus the add tile, so `getItemCount()` does not change. But RecyclerView has only been told of a removal, so its idea of the count is one short. That can leave the trailing add tile missing or the layout inconsistent.

The narrow fix is to also report the tile coming back. When `listMedia.size() == selectMax - 1` right after the removal, I call `notifyItemInserted(listMedia.size())`, the position just after the last image, where the add tile sits. I keep the existing range-changed call for the shifted tiles. I could swap everything for `notifyDataSetChanged()`, but that throws away the removal animation and is a blunter tool than the existing fine-grained calls. The equality check matters: it only fires on the transition from full to one-below-full, so deletions further below the limit are unaffected. The single-image path and the other branches are untouched.

The test should fill the suggestion page with five `ImageBean`s through the fragment's `getPhotoSuccess` and let the main looper settle. It then registers an `AdapterDataObserver` that tallies removed and inserted counts from the starting item count, and clicks `iv_del` on the first child. After that it should check three things: `getItemCount()` is still five, the tally the observer was told is also five, and after idling the looper long enough for animations the grid actually lays out five children. The second check is the one that catches the mismatch; without the insert notification the tally would be four.